The application component cannot yet act as the root for Hilt's activity-retained scope, and it gives no way to reach the injected workers. Activities annotated for Hilt need a retained component builder from the application-level component. The application's worker factory also needs to look up each worker's factory by worker class name: FirebaseTokenSyncWorker, HiltDownloadWorker, MarkAsSeenWorker, NodeRefreshWorker, SaveFromNotificationWorker, SavedItemsSyncWorker and UpdateSavedItemFilesWorker. Without this, MainActivity and its view models cannot be injected, and background work cannot be built with its dependencies. The component should serve both needs.

Today AppComponent extends BnefMobileComponent. It holds the singleton providers and builds fresh repositories and stores per call, for example the interests flow built from Room and the prefs data flow. It implements no Hilt entry point, so Hilt's activity-retained component manager has no way to get a builder from it. The worker factories live in numbered provider fields, but nothing exposes them under a named contract that the application class can map by worker class name.

I plan to make AppComponent implement the retained-builder entry point and a small graph interface, di.AppGraph, that has one getter per worker provider. Then the application code depends on a typed contract and not on raw field names. retainedComponentBuilder returns ComponentOwner.builder(this). That builder creates the retained component with the SavedStateHandleHolder it is given, and the retained component in turn creates ActivityComponent, which hands out a builder for the view-model components. I prefer this over having the application reach into provider fields directly, because those numbers have no meaning and may shift. The getters return provider0, provider21 through provider24, provider26 and provider27. Their order has to match the FileTask kinds 0 to 6, so I document that mapping in a comment. A mismatch would make the factory silently build the wrong worker type.

Other pieces change along with this: ComponentOwner, ActivityComponent, the view-model component builder, FileTask and the AppGraph interface, plus the application's map from class name to provider, which still needs a look. A test should enqueue each worker class and check that the right type comes back. It should also check that an activity gets a retained component whose lifecycle survives recreation.